When one reactor from the nw database matches more than one analog channel group in the cfg file, we currently produce several separate reactor entries for it in the DMF output. Each copy gets its own sequence number and its own protection links, and each carries only part of the channels. The expected result is one reactor entry per database reactor. It should hold the channels from every matching group, have its protections linked once, and be numbered once, so the exported DMF describes the station correctly.

Right now, inside the loop over analogGroups, every group whose Roman-numeral-normalised name contains standReactorName builds a fresh DmfSdlReactor with i++. It then attaches dbSdlReactor as scheduleDeviceOne, fills in the group's children analog channels, links protections from dbSdlReactor.getProtectors(), and adds the object to dmfSdlReactors. The name match is a plain indexOf containment check, so two or more groups can easily match the same reactor. Each match yields another reactor object, which duplicates the device, uses up extra indices, and scatters its channels across the copies.

I will declare the reactor variable before the group loop and start it as null. The first matching group creates it and bumps i. Later matches reuse the same object, so their channel processing adds to that one instance. The per-group channel handling runs for every match, which is what merges the channels. Protection linking and adding to dmfSdlReactors must run only once, so I'll gate both on an isNew flag. Otherwise later matches would add protections a second time and add the same object to the list again. Setting scheduleDeviceOne again on each match is harmless, since the value is the same every time. The variable should probably be scoped per database reactor, so it resets for the next reactor. That depends on where the outer loop is, which I still need to check.

A test should use one reactor whose name is contained in two group names. It should check that there is exactly one output entry, that it holds the channels from both groups, that its protections are not duplicated, and that the index advances only once. A second reactor must still get its own entry.